The verse list adapter is hard to read and maintain. Local names like view11, viewHolder2, viewHolder21 and viewHolder22 say nothing about what they hold. A variable called animAnticipateOvershoot actually holds a slide-in-left animation. There are also leftover casts and a string that is assigned twice. I'd like the adapter tidied so each name reflects its role and the needless noise is gone. The same cleanup should go through the related adapter, view holder and action-mode code. Nothing users see should change: binding, search highlighting, comments, selection colours and bookmark clicks must behave exactly as before.

Today the adapter works, but it reads badly. In onCreateViewHolder the fallback branch inflates verse_view into a variable called view11. In onBindViewHolder each case casts the holder into a number-suffixed local: viewHolder2 for the header, viewHolder21 for default verses and viewHolder22 for bookmarks. Nothing tells a reader which holder type each one is without scrolling back to the cast. The animate method loads android.R.anim.slide_in_left into a local named animAnticipateOvershoot, which is simply wrong about what it holds. That local exists only to be passed to setAnimation on the next line.

There is also dead weight. Every verses.get(position) is cast to VersesModel, which suggests the list is declared with that element type. I'll confirm the declaration before dropping the casts. The comment branch declares String text = "" and then reassigns it on the next line. ViewHolderHeader casts the result of findViewById to TextView, although the other ViewHolder class already assigns findViewById results to typed fields without a cast. That tells me the project's compile SDK supports the generic form. Once the animation local is gone, the Animation import is unused.

My approach is rename-and-inline only, with no restructuring. Each holder local gets a name for its role: headerHolder, verseHolder, bkmHolder, and fallbackView for the default inflation. The animation call becomes a single setAnimation(AnimationUtils.loadAnimation(...)). The text string is initialised once with the concatenated HTML. I'm deliberately not touching the odd brace layout in the comment branch, or the fact that model is declared in two case blocks. Reshaping the switch could shift scoping or control flow, and I want this change to be behaviour-neutral. The default branch's fallback and its comment about unknown view types stay as they are.

The same smells appear in neighbouring code, so I'll clean them in the same pass. VcRecyclerViewAdapter has the identical misnamed animation local, loading R.anim.overshoot. It also builds a needless vh variable before returning it, and casts findViewById for its CardView and TextView. The ViewHolder class has an ImageView field named optoni, which should become optionsIcon. It also has a View otPop that only aliases optionsLayout before hiding it, so hiding optionsLayout directly is clearer. ToolbarActionModeCallback uses model1 where favModel says what it is, and has an int val that only relays values.getAsInteger("isfav") into setFav. Because optoni is a public field, I need to search the project for any outside references before renaming it.

For edge cases, the risk is purely mechanical. A rename that misses one use breaks the build. A rename that collides with an existing name could silently bind the wrong variable. Inside the default case, verseHolder must not shadow anything, and the bookmark lambda must still capture that bind's model. Removing the findViewById cast in ViewHolderHeader relies on the layout still providing a TextView at android.R.id.text1. The assignment type keeps that contract.

Since behaviour is meant to be identical, tests should pin down existing output rather than anything new:
- A header row shows the verse text.
- A search hit bolds and colours only the first occurrence of a lowercase term.
- A phrase that is absent falls back to highlighting individual words.
- A verse with a comment renders the magenta-tagged HTML, except for comments outside the verse diary.
- Selected rows get 0x9934B5E4 and unselected ones are reset.
- A bookmark click still launches ReadBibActivity with the searchbible extra.
- On the ViewHolder side, tapping the options icon still toggles optionsLayout and swaps the icon drawable.
- Marking favourites still updates the adapter row.